The generated API client classes put an explicit cast in front of every Jackson readValue call that passes a TypeReference, for example (ConvertMetadataResponse) or (String). The method's generic signature already returns the right type, so these casts are redundant. They add noise and draw redundant-cast warnings. They should go in every affected API class, with no change in behaviour.

Each typed method in ConnectionMetadataApi, such as convert and export and their overloads that take a Map of additional parameters, fetches the HttpResponse through its ForHttpResponse counterpart. It builds an anonymous TypeReference of the return type, then casts the result of apiClient.getObjectMapper().readValue(http.getContent(), typeRef). Jackson's readValue(InputStream, TypeReference<T>) is generic and returns T, so the compiler already infers ConvertMetadataResponse or String. The cast is dead weight and is probably left over from an older, non-generic signature. I drop the cast and keep the TypeReference, which the existing comment in RedirectValidationApi notes preserves the generic type at runtime. Switching to readValue with a Class argument would also work for these non-parameterized types, but it would break uniformity with the rest of the client.

The same pattern shows up in IdpdefaultUrlsApi, ExtendedPropertiesApi, RedirectValidationApi, ConfigurationEncryptionKeysApi and probably other API classes, so I make the same edit in all of them. Runtime behaviour is unchanged. A non-success status still surfaces from execute before parsing under default settings, and parse failures still throw IOException. This holds only as long as the project's Jackson version exposes the generic readValue signature. No new test logic is needed. The existing deserialization tests, or a simple round trip per endpoint, should keep passing and returning the same typed objects.